The list of previously viewed hotels should show every hotel the user has opened, read from the stored history value. Today this depends on a separate string helper to parse that value. The screen should read the history directly and reliably, because the hotel flow tests now check it.

Right now the history activity takes the stored value, checks it with TextUtils.isEmpty, and creates a StringUtil instance. It then calls String2Set to turn the value into a set, and iterates that set to build list items. The delimiter the helper expects is hidden inside it. A test now seeds the stored history value, for example "椰林酒店:3002", and expects the history screen to reflect it. So the parsing belongs in plain view. I split the value on a literal pipe, escaped as "\\|", and wrap the pieces in a HashSet. That matches the Set<String> the loop already consumes, and the StringUtil import goes away.

I still need to confirm that the code writing the history joins entries with "|". Otherwise nothing parses correctly. Splitting keeps a leading empty piece and any empty pieces between entries, but Java drops trailing empty pieces. The per-item code should therefore tolerate or skip an empty string. Order is not kept, since the result is a set. A single entry with no pipe yields one item. The existing null check becomes redundant but harmless, while the size check still matters because a value made only of pipes splits to no pieces. A test should show that one stored entry and several pipe-separated entries each appear as a list item.